The password-recovery screen of the account UI is hard to read and maintain. Its "modify password" button is held in a field named as if it were a register button. The countdown label suffix and the text watchers' stored text use vague names. An unused import and an unused local result variable are still there. The login screen has the same problem: its login button is named like a register button, and it reports results to the account activity with bare numbers. I want names that say what each thing does, and the dead code removed, with no change to behaviour.

The get-back fragment builds a form with phone number, password and verification code fields, a send-code button and a second button. That second button's view id is drateno_account_getback_btn_modify and its click handler calls requestModify(). Yet the field holding it is called btn_regist, which reads like a leftover from the registration screen. Anyone reading setOnClickListener on btn_regist would expect a registration flow, not a password change. I'll rename it to btn_modify so the field matches both its id and its action.

In onCreateView, the Handler that drives the send-code countdown builds the button label from the "send again" string, the decrementing time value, and a string resource, drateno_string_account_sendcode_s. That resource is held in a local called symbol. From how it is used, it is the unit that follows the number of seconds, so secondSuffix describes it better. Only the local's name changes. The resource key, the concatenation order and the time-- decrement stay as they are.

The two TextWatchers each keep a CharSequence field called temp. beforeTextChanged assigns it, and afterTextChanged reads it. The phone watcher flags an error when its length is below 11, and otherwise checks it with YAppUtils.isMobile. The password watcher flags an error when the length is under 6 or over 18. I'm renaming temp to lastText in both watchers. I am deliberately not restructuring the logic, for example by reading the Editable passed to afterTextChanged directly. The CharSequence given to beforeTextChanged is probably the same Editable instance, so the two approaches likely behave the same. Still, swapping the source of the text is a behavioural change, and I want this pass to be rename-only. The thresholds and resource names remain identical.

In requestModify's onResult callback, a local Yodo1ResultCallback.ResultCode result is set to Failed and then never read. The comparison that matters uses the unqualified ResultCode from the callback's own signature, which is a different type. I'll drop the dead local and the import of com.drateno.sdk.adapter.callback.Yodo1ResultCallback. Before removing the import I need to confirm nothing else in the file refers to Yodo1ResultCallback. I also need to confirm that the unqualified ResultCode still resolves through whatever import or nesting it uses now.

The login fragment gets the same cleanup. Its button with id drateno_account_login_btn is held in a local called regist and calls login(), so it becomes btn_login. It also calls activity.callback with the literals 1 for a successful login and 2 for back/cancel. I'll replace those with named constants on Yodo1AccountActivity, CODE_SUCCESS and CODE_CANCEL. I need to make sure those constants exist there and hold exactly 1 and 2. Whatever consumes the callback probably still switches on the raw integers, so the values must not shift. It is also worth searching other fragments that call activity.callback for the same literals, so the codes stay consistent.

None of this should change what users see. Verification is that both files compile, and that a manual pass on the recovery screen behaves as before. The send-code countdown should show the same label format. A phone number shorter than 11 characters should show the error icon and message. A password outside 6 to 18 characters should be flagged. Tapping the modify button should still start the password update. On the login screen, a successful login and the back action should still deliver 1 and 2 to the activity callback.